The Strong's number download and lookup code is written in terms that say nothing about Strong's numbers. The store looks like an account API, with calls such as findAccount, removeAccount, updateVerse and syncSettings. Stored numbers are typed as page details. The downloaded data is called summaries and extras. Anyone reading or maintaining the downloader is misled about what each call does. The code should use names that match the domain, with no change in behaviour.

Today StrongNumberDownloader takes an AccountApi as its data source. loadSummary, which returns the verses a number stands in, calls removeAccount. loadDetails calls findAccount. requestNumber calls updateVerse. The finished download is handed to syncSettings. The result type is PageDetails, although it holds a number, a meaning and definition lines. The loader's SummarySet calls its maps summaries and extras, when they are really verse-to-numbers and number-to-meaning maps. Analytics is imported from a bare analytics package instead of app.analytics. None of these names explain the code, and removeAccount on a read path is actively misleading.

I am renaming instead of wrapping the old interface in an adapter. An adapter would leave the confusing names in place underneath. So the storage contract becomes a Strong's-specific interface with readNumber, readNumbers, readVerses, save and isInstalled. It keeps the compiled-suspend shape so awaitSuspend still fits. PageDetails becomes StrongNumber, and SummarySet's fields become verseNumbers and meanings. Every implementer and caller has to follow: StrongNumberStore, VerseRanges, SettingsRepository, StrongNumberDialog and the loader. Argument order and the query behaviour stay the same. In particular, readNumber still returns null for a missing number, and readNumbers keeps verse order. A test should check that a saved dataset reads back identically through the new names, and that a missing number still gives null.